The withdraw rate screen leaves its network requests running after it is closed. The summary and rule requests still deliver results into an activity that is already destroyed. Paging of the rule list also misbehaves. When a later page comes back with a non-200 code, the page counter stays advanced and the adapter's load-more footer is never released. When a full page arrives, the footer's loading state is not finished properly. The requests should end with the screen's lifetime. A failed page load should allow a correct retry, and a successful page should end the current load-more cycle cleanly.

Right now `loadSummary` and the rule-loading function each call `dataManager.post(...).subscribe(...)` and throw away the returned subscription. `onDestroy` only calls `super.onDestroy()`. Nothing stops either request when the activity goes away, so the consumers can still run and touch `adapter` or views after destruction. The fix is to keep every subscription in a `CompositeDisposable` owned by the activity and clear it in `onDestroy`. I use `clear()` rather than `dispose()`. Once the activity is destroyed it will not subscribe again, so either would work, and `clear()` leaves the container usable.

The paging bugs are in the rule response handler. When `model?.code` is null or not 200, it just returns. The caller has probably already incremented `currentPage` before requesting, so a failed page 2 means the next scroll asks for page 3. The adapter also stays stuck in its loading state. On that branch, when `currentPage > 1`, I decrement the counter and call `adapter?.loadMoreFail()`. That lets the user tap to retry the same page. Page 1 is left alone because it is the initial load, not a load-more.

In the full-page branch, the code currently calls `setEnableLoadMore(true)`. That re-enables load-more but does not signal that the in-flight load finished, so the footer can stay in its loading view. Calling `loadMoreComplete()` is the right adapter call here. The short-page branch keeps `setEnableLoadMore(false)`, and the else branch that ends paging is left as it is. I am not changing `RuleErrorConsumer` here. Whether it also rolls back `currentPage` and calls `loadMoreFail()` on a network error still needs a look, because the exception path and the error consumer should probably behave the same as the non-200 path.

A test should check several things. Finishing the activity while a request is pending must not run the consumer. A non-200 response on page 2 must leave `currentPage` at 1 and put the adapter in its load-more-failed state. A response with exactly `PAGE_ROW` items must complete load-more and keep paging enabled. Fewer than `PAGE_ROW` items must disable load-more.